The article card views build their image load options using unreadable short-named classes such as f_2, n_2, i_2 and z. That makes the image styling opaque and fragile to maintain. The cards should express their styling through the image library's public, named API: center-cropped thumbnails with 4dp rounded corners, and no change to how they look.

In ArticleSinglePictureView, when the article has an image URL, I build an options object with new f_2().a(...). I pass it an n_2 array holding an i_2 and a z, and the z takes TextFormat.dpToPxFloat(context, 4). I then hand that object to ImageLoader.loadImageWithOptions. Nothing in the names says what these are. From the role they play, f_2 is probably Glide's RequestOptions, i_2 is probably CenterCrop, and z is probably RoundedCorners. I want to write those public Glide types directly: RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)), keeping the same 4dp pixel value and the same order. Order matters, because the corners should be rounded after the crop.

The same construction appears in the three-picture, single-picture and title views, and EtfListAdapter2 uses f_2.b for a single transform, which maps to RequestOptions.bitmapTransform. I'm converting all of them together so none are left on the old names. I still need to confirm that ImageLoader.loadImageWithOptions accepts RequestOptions. I also need to check that the RoundedCorners constructor takes the value returned by dpToPxFloat. A test should check that the image still appears cropped, with rounded corners.